The course supplier in the player adapter builds its media list once and returns it for every later call. It keeps the album, course and unit of the first track it was given, so after the user moves to a different course or unit the player still gets the old unit's list. Playing any unit should give that unit's list, while repeat calls for the same unit still reuse it. Also, interrupting a waiting load should stop the load rather than be silently ignored.

Today `getMediaSource` builds `mMediaList` only when it is null. The anonymous `MediaList` captures the ids of the track passed on that first call and caches its `courseUnit`, so every later track, whatever unit it belongs to, gets the first unit's list. Rebuilding on every call would fix that, but it would throw away the cached unit and reload it for tracks in the same unit. So I remember the track the list was built from and rebuild only when its album, course or unit id differs from the incoming track's. I compare all three ids, not just the unit id, because I'm not sure unit ids are unique across courses. I use `Objects.equals` so null or boxed ids compare safely. The tracked track is only read when `mMediaList` is non-null, and both are set together, so it cannot be null at that point. The method is already `synchronized`, so updating the pair together is fine.

The wait on `doneSignal` also swallows `InterruptedException` and then goes on to read a stored error or result that may never have been set. Instead I restore the interrupt flag and rethrow. The enclosing method probably declares `InterruptedException`, but I still need to check that, and check how callers handle it. Tests should pin down three things: a second call for the same unit returns the same list instance; a call for a different unit, course or album returns a fresh list built for the new ids; and an interrupted wait propagates with the thread's interrupt flag still set.